The subscription settings screen's view model talks to the Play Billing library through short, unclear type and field names. Examples are a result class read through a field like `a_3` and product, offer and pricing-phase objects reached through single-letter fields. This makes the price and billing-period logic hard to read and review, and easy to break when the library changes. Please move it onto the library's documented public types and accessors while keeping behaviour the same. Also fix the comment that misdescribes which pricing phase is read.

Today the view model implements the billing setup and purchase listeners with parameters typed as `com.android.billingclient.api.h`. It checks setup success by comparing the field `a_3` with a literal 0. In `onProductsRequested` it takes the first element of the list, casts it to an unclearly named product type, and reads `product.j` as an `ArrayList` of offers. From the first offer it reads `offer.b`, typed as a Compose `b3`, and then `.a` for the phase list. From the first phase it takes `.b` as the billing period and `.a` as the price. The logic itself is sound, but nothing in the names says what any of it means. The `b3` import from the Compose runtime is particularly confusing in a billing path.

The public billing API already has names for all of this. `BillingResult.getResponseCode()` compared with `BillingClient.BillingResponseCode.OK` states the intent of the setup check without a magic number. `ProductDetails.getSubscriptionOfferDetails()`, `SubscriptionOfferDetails.getPricingPhases()`, `PricingPhases.getPricingPhaseList()`, and `PricingPhase.getBillingPeriod()` and `getFormattedPrice()` match the existing field reads one for one. I am keeping the same null-guard structure and the same `firstOrNull` calls so behaviour does not move. With generic `List<...>` types, the explicit casts on the offer and phase lookups are no longer needed. The cast on the product stays because the incoming `list` parameter is still a raw `List`. I could also type that parameter generically. That would reach into the listener interface more than I need, so I am leaving it raw for now.

The comment above the period lookup says only the last pricing phase is read. Both lookups use `firstOrNull`, so the comment is wrong. I am correcting the comment to say "first" rather than changing the code, since the task is to preserve behaviour. Whether the first phase is the right one for offers with an introductory phase is a separate question that I am not settling here.

The edge cases should come through unchanged. `getSubscriptionOfferDetails()` can return null for non-subscription products, and the guard handles that by leaving `phaseList` null. An empty offer list or empty phase list gives null from `firstOrNull`, and the code falls back to a null period and an empty price. A null formatted price also falls back to "". A product list with no first element still goes down the error branch. A setup result with any code other than OK still ends up as an error, as before.

Other code must change with this. The `BillingSetupListener` and `BillingPurchaseListener` interfaces must declare `BillingResult` in the same positions, or these `@Override` methods will not compile. Any callers that pass the result object, and any other implementations of those listeners, probably need the same update and still need a look. The now-unused `ArrayList` and `b3` imports go away. `BillingClient`, `BillingResult` and `ProductDetails` imports come in.

A unit test should pin down the mapping in `onProductsRequested`. A product whose first offer's first phase has period "P1M" and some formatted price should yield "MONTHLY" and that price. A product with null offer details should yield the empty fallbacks, and an empty product list should set the error state. For setup, an OK response should start the device load and a non-OK response should set the error flag. Mocked `ProductDetails` and `BillingResult` objects make these cases straightforward.